The property reference for `mFeverTimeDataVO` on `FeverTimeDetailActivity` does not build against the activity's field. That field is nullable, and the name must be supplied the way Kotlin's reflection types expect. The reference should build, return the field's real value including null, and report its name correctly.

Right now `get()` promises a non-null `Any`, but it reads `mFeverTimeDataVO`, which the activity declares as `FeverTimeDataVO?` and starts as null. So the declared type does not match what the field can hold. The name is supplied by overriding `getName()`. In Kotlin, `name` on the callable types is a property, so it has to be overridden as `override val name` with a getter returning "mFeverTimeDataVO". I am widening `get()` to `Any?` so that an unset field comes back as null and is neither rejected nor forced non-null.

This class reads the field from outside the activity. The field needs to become `internal` in `FeverTimeDetailActivity`, and the same applies to `FeverTimeDetailLockscreenActivity`. Its sibling reference class needs the matching `name` property form. A test should check two things: `get()` returns null before the field is assigned and the assigned object afterwards, and `name` is "mFeverTimeDataVO".